The UI tests share a base class, and its helpers are clumsy. Reading the row texts only works on a ListView, so grid views and view pagers need hand-written loops. Every caller has to call toString on the result. Checking which screen an activity opened takes a separate class-name assertion each time, and picking a spinner item also needs a manual settle. I want shorter, more uniform tests that check the target screen wherever a navigation is tested.

Right now `rows` takes a ListView and returns a List<String> of the texts found under a given id in the children on screen. It skips rows without that view, such as a footer. Every test then calls `.toString()` to compare against "[a, b]". The StoreTest picks grid repeats the same loop by hand because it is a GridView. The loop only needs getChildCount and getChildAt, so I can widen the parameter to ViewGroup. That covers GridView and the ViewPager on the specials screen too. Since every caller compares strings, returning `texts.toString()` directly removes the noise. The catch is that a ViewPager's children are the pages it has created, not an adapter order. A test on pages should pin only what is really on screen.

`started` only returns the next started intent, and callers often follow it with an assertEquals on the component's class name. Some skip that check entirely, for example the bare extras reads in the search, picks and shelf tests. I'll replace it with `opened(from, screen)`, which asserts the class name and then returns the intent, so the check can't be forgotten. The LauncherTest browser intent targets another package, so it should call shadowOf directly instead. A small `select` helper will wrap setSelection plus settle. All the tests that call `started` and `rows(...).toString()` need updating.